The two unit arrays in ArmyManager are named as if they held soldiers and archers, but they hold the player's side and the enemy's side. Everywhere they are used, the code reads wrong and needs comments to explain it. Rename them so the names say which side each array holds. Game behaviour and the save file layout must stay exactly as they are.

Every caller treats ArmyManager.soldierUnits as the player's side and archerUnits as the enemy's. ArmyController picks soldierUnits for faction 0 and archerUnits otherwise. EnemyList swaps between them on heroActive. VeltaTec's tower code needs comments such as "archer unit or enemy unit" to explain a loop over archerUnits. In MainActivity, the reserve slots from maxUnits - 3 up to maxUnits are reset in both arrays, unit(i) maps indices past maxUnits into the second array, and the save writes each array after its recruited count. I could add more comments, but each call site would still mislead the reader. Renaming the fields to playerUnits and enemyUnits fixes the meaning in one place.

This is a rename only. The field declarations in ArmyManager change, and so does every reference: ArmyController, EnemyList, TerritoryControl, VeltaTec, ViewState (including its doc comment), MainActivity and the tests (MapTest, TowerTest, LifecycleTest). The save order, the false/true flags passed to writeUnit and the recruitedSoldiers/recruitedArchers writes stay the same, so old saves still load. Whether those two counters are also really per-side counts still needs a look, but I'll leave them alone for now. LifecycleTest's save-and-restore comparison of places and health should keep passing unchanged, which shows the layout held.